In the backup and restore confirmation dialogs, the action label ("Backup" or "Restore") is set as the text of the negative button. The affirmative choice therefore sits on the cancel-style button, which can mislead people into confirming when they mean to dismiss, or the reverse. The label belongs on the confirm button. Separately, the listener builds its dialog callbacks from classes with unclear names, which makes the backup and restore flows hard to follow and maintain.

Right now, the backup branch wraps the backup handle and the root view in an EJ object created with a magic 14. The restore branch makes an eJ and assigns its fields b and c directly. Each is passed to DialogAction together with the message dialog, with the last argument 0 for backup and 1 for restore. After that, the listener sets negativeTextResId to the same resource id it gave createMessageDialog as the title, 2131951728 for backup and 2131952009 for restore. The comment calls this a reuse on the negative button. That is the bug: the verb meant to confirm ends up on the dismiss side. The fix is to assign positiveTextResId instead, with the same ids, and to correct the comment.

I also want both flows to use a single named callback, BackupRestoreCallback, built from (backup, target, mode) with mode 0 or 1. That mirrors the discriminator DialogAction already takes, and it avoids keeping two unclear classes plus direct field writes. BackupRestoreCallback still has to be written, so that mode 0 runs what EJ did and mode 1 runs what eJ did. I need to confirm the EJ behaviour for its variant 14 and carry it over exactly. After that, the imports of com.google.android.gms.internal.ads can go. A test should check that each dialog puts its action label on the positive button, leaves the negative button at its default, and sends confirmation to the correct backup or restore path.